Two utility helpers have misspelled names: StringUtils.isNullOrEmtpyString and DateTimeUtil.convertFromMilis. The typos show up at every call site across the codebase, which makes the helpers hard to find and easy to mistype. They should be spelled correctly everywhere they are defined and used.

In Task, setName skips blank queries through StringUtils.isNullOrEmtpyString, and getTime formats the elapsed endTime - startTime through DateTimeUtil.convertFromMilis. Both names are typos. The same StringUtils helper is called in many other places too, including ConnectionAttribute, SQLCommand, SqlJTextArea, SQLStringUtils, DumpCommand and the various action classes. I am renaming both helpers to isNullOrEmptyString and convertFromMillis and updating every caller in the same change. Keeping the old names as deprecated aliases would be the cautious choice if outside code depended on them. For helpers used only inside the project, though, aliases would just keep the misspelling around.

This is purely a rename, so behaviour in Task stays the same: setName still appends each non-empty query followed by a newline, and getTime still wraps the formatted duration in brackets. I still need to confirm that the definitions in StringUtils and DateTimeUtil are renamed too, and to grep for any leftover references so the build compiles. If tests call the old names, they need updating as well. A test should confirm that null and empty strings are still detected and that the millisecond formatting output is unchanged.